The screens refer to this image-and-two-text binding's views as tvTitle, tvSubtitle and iv. The binding only exposes icon, title and subtitle, so those screens don't compile. The binding needs to offer the names the screens already use, without breaking anything that uses the current names.

Right now ImageTextBinding4 takes an ImageView icon and TextViews title and subtitle in its constructor and keeps each in a matching public final field. Callers want tvTitle, tvSubtitle and iv instead. Renaming the existing fields would break any code that still uses icon, title or subtitle. Renaming the screen code across the project would be a much larger change. So I'll add three extra @NonNull public final fields that point at the same view objects: tvTitle gets title, tvSubtitle gets subtitle, and iv gets icon. The constructor signature stays as it is. The other bindings in this set are being handled the same way.

The assignments come straight from the constructor parameters, so the mapping only has to be right here. The subtle case is the two TextViews: tvTitle and tvSubtitle must not be swapped. A swap would still compile and would put the wrong text in each view. A test should build the binding with distinct views and check that tvTitle is the same object as title, tvSubtitle the same as subtitle, and iv the same as icon.